The item record's field names say the wrong thing. The value read and written as an item's "rank" is really how many of that item are in the stack: it is shown as the small number on inventory cells, summed for quests, merged up to 99, and lowered when items are spent. The "countdown" value is really the item's second, passive skill id, and the "state" flag only marks that this passive has been fixed. Please give these values names that match what they hold, with no change to gameplay, so inventory and skill code can be read and changed without being misled.

Today the Hud reads and writes an item's stack size through getRank and addRank everywhere. Both quest checks compare getRank against getQuestValue6 for the type named by getQuestValue5. The inventory grids draw getRank with putSmallNumber on equippable kinds, and the quantity dialog caps maxCount at getRank. The quest tally sums getRank over matching slots. Removal code subtracts with addRank(-n) and nulls a slot when getRank reaches the amount. addItems fills a stack up to 99 and opens a new one with addRank(n-max-1), because a fresh stack starts at 1. None of that is a rank. The skill description takes its second skill from getCountdown, and the pickup dialog copies item.countdown into GameCore.pickupCount, so "countdown" is really a passive skill id.

The cause is naming, not logic. The Hero fields rank, countdown and state, along with their accessors, are wrongly named, and every caller inherits the confusion. In Hero I rename them to count, passive and passiveSet. getRank and addRank become getCount and addCount, getCountdown becomes getPassive, startCountdown becomes rollPassive, and getRemaining becomes getPassiveIndex. Then I follow the compile errors through this file and the others.

I could keep the old accessors as thin aliases or add comments explaining that rank means count, but that keeps two names for one value and leaves the misleading one in circulation. A straight rename is cheaper to read later, and the compiler finds every Java call site. I am deliberately changing no arithmetic. Every comparison stays the same with only the accessor swapped: > n, <= n, == 1, -cost == 0, -cost > 0, +count > 99, < 99 and + n <= 99. The same holds for the Minion partial-fill path and the hasSkillCost lookup in Actor, which becomes getPassive.

Some spots need care. The pickup dialog reads the field directly, as item.countdown, not through a getter, so it has to become item.passive. Comments that quote the old names need the same treatment, for example the worked example in addItems that names addRank(10-4-1), and the note on the dialog that says pickupCount holds the item's countdown. Otherwise the text contradicts the code right beside it. Hero's class comment and the comments on levelUp and setup should also describe the stack count and the passive with its passiveSet flag.

The real risk is the test harness. It calls methods by string, as in emu.call(item, "getRank") and "getCountdown", so the compiler will not catch stale names. Those strings in CampTest must be updated by hand, and I should search the project for any other reflective or string lookups of the old names.

For tests, I want the existing checks to pass unchanged in meaning, now using the new names. The inventory dump should report type:count pairs through getCount. An item that gets a pending GameCore.pickupCount of 20 when set to level 4 should still report 20 from getPassive after the next levelUp. The stacking behaviour is worth pinning down too: adding to a stack that stays at or under 99 grows it in place, and an overflow tops the old stack at 99 and opens a new slot holding the rest, if the backpack has room under MAX_CARRY_WEIGHT.